In the completed-downloads screen, the deferred native-ad action is assigned twice during view creation, once inside the setup block and again afterwards, and its explanatory comment sits on the redundant copy. Keep a single assignment so the PiP-gated ad deferral is easy to follow.

Inside the setup block, probably the branch that runs when the root view is first built, the code sets `pendingRunnable = () -> showCachedNativeAd()` right after reading `fullScreenAdEnabled`. Once that block closes and `nativeAdFrame` is looked up, it sets `pendingRunnable` again to the same lambda. The later assignment always overwrites the first, so the first does nothing. Worse, the comment saying ad work is held until `onViewCreated` lets the PiP gate allow native ads is attached to that dead copy.

I keep the later assignment because it runs on every pass, including a reused `rootView`. The inner one only covers the first build. I delete the inner one and move the comment onto the survivor. Behaviour should not change. A test should check that after `onCreateView`, with a fresh or a reused view, `pendingRunnable` is set and `showCachedNativeAd` runs only from `onViewCreated` once the gate allows it.